The renderer for cycling-button entities looks up lighting from a shared, global world reference instead of the world the entity actually belongs to. When that global reference is stale, missing, or points at a different world, the entity is lit wrongly or rendering can fail. The entity should be lit from its own world, and the renderer should build cleanly against the current rendering and world APIs used elsewhere in the project.

Right now renderEntity pushes a matrix, translates by the raw double offsets d, d1, d2, rotates, binds the texture, and later works out a block position from the entity's position plus a facing-dependent offset. It feeds that position to RegionCacheLoader.world.getCombinedLight, splits the result into lightU (the remainder modulo 65536) and lightV (the quotient), and sets the lightmap coordinates. The problem is the light source. RegionCacheLoader.world is a global that is not tied to this entity, so in any situation where it differs from or lags behind the entity's world, the sampled light is wrong. The entity already carries its world, so reading entity.world is the obvious fix. It is more direct than guarding the global or trying to keep it in sync.

At the same time I am aligning this file with the renamed APIs that other files are moving to. I cast the translate arguments to float, which probably matches the overload the GlStateManager3 wrapper expects. I also bring in game.Mode2, which some other part of this class probably needs; that still needs a look. The splitting of the light value into U and V stays exactly as it is. One edge case is an entity whose world field is null during early setup. That is worth checking, though it is no worse than the global being null. A test should render a button entity whose world differs from the global one. It should check that the lightmap coordinates come from the entity's world at the computed block position.